TradeFragment identifies trade error codes by bare numbers: errno 11 means a wrong payment password and errno 13 means not enough currency. Readers have to guess what these values mean, and nothing ties them to other code that checks the same conditions. The checks should use named, self-explaining codes without changing behaviour.

In the payment-submit error handler, TradeFragment first dismisses the progress dialog and hides the password fragment's loading. Then, if the error is an ErrnoException with errno 11, it shows an AlertDialog offering a retry. getMessage switches on e.errno and maps 11 to the incorrect-password string and 13 to the not-enough-sfox string. Any other errno falls to the default branch, which, per the comment, appends the errno to the generic failure text. SellFragment overrides getMessage and also special-cases 13. These are magic numbers, and the reader has to rely on comments to know what they mean.

I am replacing the literals with ErrnoException.STATE_PAY_PASSWORD_INCORRECT and ErrnoException.STATE_NOT_ENOUGH_CURRENCY. The constants live on the exception type that owns the codes, so every subclass can share them. Using local constants in this fragment would split the definition. The constants must stay compile-time constants so they can serve as switch case labels, and their values must stay 11 and 13. SellFragment's case 13 changes to match. A test should check that errno 11 still brings up the retry dialog, that 13 gives the currency message (the NU message in SellFragment), and that any other errno still gets the generic text.